The alarm manager tests only check which server call an action makes first. They never check whether the manager's alarm lists change off the main thread before the response is delivered there. The tests should catch any such early change, so that list updates that race the UI are caught.

Right now `run` in NVAlarmManagerTest just asserts that `StandIn.firstCall` returns "list". That clears `calls`, runs the action and waits until a call is recorded. Nothing looks at `getAlarmInfoList`, `getalarmList` or `alarmEventList`. A manager that mutates those lists from its network thread would still pass.

I'll use a stricter helper that takes a snapshot supplier. It snapshots the data before the action runs, then waits, with a timeout, until the main looper has work queued. At that point it asserts the data is still equal to the snapshot. Only after that does it wait for the first call. The supplier has to copy each list into a new ArrayList and wrap the three copies in `Arrays.asList`. Returning the live lists would make the comparison trivially equal, since they would be the same objects. The device-event manager test gets the same treatment through `getData`. The "list" expectation stays as it is, so the test pins both the first call and the unchanged state until the main-thread callback.